Sharing a video to Qzone from the share screen is written against the QQ SDK through unclear single-letter names: com.tencent.tauth.c, com.tencent.tauth.b, methods a(...), and error fields a and b. This is hard to read and maintain, and it breaks when the project moves to a QQ connect SDK that exposes the documented public API instead. The Qzone share should build against the documented SDK. Behaviour must stay the same: identical server result reporting, and identical toasts, including the extra "please install QQ" hint for error code -6.

The Qzone share method puts together a Bundle that includes an "imageUrl" string list. It then gets a client from com.tencent.tauth.c.a with the app id and the activity, and builds a listener by subclassing com.tencent.tauth.b. That listener overrides three methods, all named a. The one taking an error object logs e.b and checks e.a == -6. The no-argument one handles cancel. The one taking an Object handles completion. Each callback reports to PaikuServerClient with status 1, 2 or 0 for channel 4. The share itself starts with mTencent.a(this, params, listener). None of these names say what they do, and the code probably won't compile against an SDK jar that exposes the named public API.

I plan to import Tencent, IUiListener and UiError and map each call one to one. Tencent.createInstance replaces c.a. IUiListener replaces b. onError(UiError), onCancel() and onComplete(Object) replace the three a overloads, going by which callback does which reporting. errorMessage and errorCode replace the b and a fields. shareToQzone replaces the final a call. I'll also rename the local variable from mTencent to tencent, since it is a local and not a field. I could keep the old names and only swap the jar, but that needs an SDK build matching the unclear names, and the callback roles would stay hidden. The method mapping is an inference from how each callback is used, so I'll check it against the SDK's documentation.

The -6 check has to keep meaning "QQ not installed" under the new errorCode, and the toast branches stay as they are. The libs folder needs the new SDK jar, and the manifest probably needs the SDK's auth activity declared. Someone should also check whether onActivityResult has to forward results to the Tencent instance. A manual test should confirm each of the three outcomes, complete, cancel and error with QQ absent, and check that the right reportShareResult status and toast appear for each.